The singleton field in AddPackger is named updateUiReceiver, which has nothing to do with the class it holds. Anyone reading the getInstance logic is misled about what the field stores. I want the field named after the class so the singleton code reads clearly, with no change in behaviour.

Right now AddPackger, a BroadcastReceiver, keeps its single instance in a private static field called updateUiReceiver. The instance accessor locks on AddPackger.class, creates a new AddPackger when that field is null, and returns it. The name looks left over from some other receiver. It suggests the field holds a UI-update receiver when it actually holds the AddPackger itself. I am renaming it to addPackger to match the class, following the same pattern as the other static field, allDownList.

Since the field is private, the only places that use it should be the null check, the assignment and the return inside the synchronized block. Those three spots change together. The locking, the lazy creation and the public constructor that sets up mHandler with a DownHandler all stay exactly as they are. I still need to check the rest of the class for any other reference to the old name, for example in onReceive. Nothing can be tested beyond compiling, plus a check that repeated calls to the accessor still return the same instance.